When the popup menu is closed by tapping outside it or pressing back, the helper keeps its reference to the dismissed window. That keeps the window and its activity alive. A menu dismissed any way should be released, so nothing leaks after it closes.

PopMenuHelper builds a new PopupWindow into mPopWindow. It makes the window focusable and touchable and sets it up so that a tap outside or back can dismiss it. When dismissal happens that way, nothing clears mPopWindow. The field still points at a dead window, which holds its content view and so the activity. The helper's own close path probably nulls the field already, but that path is not taken for outside taps or back.

The fix is to hook the window's own dismiss callback and clear the field there. That callback fires for every kind of dismissal. The callback captures the window it was created for and clears the field only if the field still refers to that window. This matters because a newer menu may already have been created and assigned before the old one's dismiss fires, and that newer menu must not be wiped out. I also need to check that the explicit close path copes with the field already being null. A test should dismiss the menu by an outside touch and by back and check that the field is null. It should also check that showing a second menu while the first one closes keeps the second one.